On the older UI-less login screen, a wrong password is reported as a failed login. That broadcast carries the server's error code, but there is no check that it carries no login type. It should say so explicitly. Listeners that branch on the login type of a failed result should not misread a refused password as a particular sign-in kind.

Today the UI-less login test opens the screen through ACTION_TYPE 10 and types a wrong password. It then checks that the broadcast has success false and that the unnamed int extra holds 10010002, the server's code. Nothing checks the "login_type" extra on that failure. That probably lets the login code send whatever type it happens to hold, or leave the extra out entirely. A receiver that reads the extra as a serializable could then get null, or a misleading type. The fix probably sits in the UI-less login's failure path, which needs a look.

I want the failure to carry LoginType.TYPE_NONE explicitly. An absent extra is too easy to confuse with an older broadcast. In the test, I read the extra with getSerializableExtra("login_type") and compare it to TYPE_NONE. I do this before the intents are cleared and the correct password is tried. The class comment also gets updated to say the failed login carries no login type, and I need to import LoginType.